The fling code in the canvas scroll view is hard to follow because its names say the wrong thing. The value read from the view's current scroll offset is called a "min position", the limit derived from canvas size minus view size is sometimes "max pos" and sometimes "total scroll", and the fling runner's method takes parameters with duplicated names such as `minXPos` and `minXPos1`. Anyone touching fling behaviour has to rework what each argument really is. The names should say what the values are, and fling behaviour must stay exactly the same.

When a touch gesture ends, the view computes the tracker's velocity and reads `getScrollX()` and `getScrollY()`. It stores them in `minXPos` and `minYPos`. It also works out per-axis limits as canvas size minus view size, clamped at 0. The limit stays 0 when the velocity does not exceed `minFlingVelocity`, and 0 disables fling on that axis. The values then go to `flingRunner.fling`, depending on `horizontalLocked` and `verticalLocked`. Inside the runner, the same values arrive under yet other names: `minXPos`, `minXPos1`, `totalScrollX`, and the Y equivalents.

The trouble is purely naming. `minXPos` is not a minimum of anything. It is the current scroll offset, and the runner uses it that way when it computes `lastX = Math.max(0, totalScrollX - minXPos)`, the distance to the far edge. `maxXPos` on the caller side and `totalScrollX` on the runner side are the same quantity, the maximum scroll offset. The runner's `minXPos1` and `minYPos1` are never read in the body. Callers pass the current scroll there a second time, so the suffixed names hide that these slots exist but do nothing. There is also `maxY = (int) totalScrollY`, which casts a value that is already an int.

I'll rename rather than restructure. On the caller side the names become `currentScrollX`/`currentScrollY` and `maxScrollX`/`maxScrollY`. The runner's parameters become `currentScrollX`, `velocityX`, `startX`, `maxScrollX` and the Y counterparts, and the useless cast goes. Dropping the unused start parameters from the signature is tempting. But that changes the method's shape and every call site, and this change is only meant to fix readability. Giving those slots a plain name at least makes them visible, and removing them can be a separate decision.

The arithmetic must stay identical. The caller still clamps negative limits to 0 and still skips the call when the relevant limit is 0. In the locked cases it still zeroes out the other axis entirely. The runner still starts the scroller from the far-edge distance, still aborts an unfinished animation before flinging, and still passes 0 and the max limit as the scroller bounds. `maxY` keeps receiving the Y limit. Argument order at all three call sites must line up with the renamed parameters. Swapping a velocity with a position would compile silently since every parameter is an int, so I'll check each call position by position.

Nothing else needs to move. The runner's method is called only from this gesture path as far as these sections go. Still, I should search the project for any other `fling(` callers on this runner before assuming that. The comment about scroller coordinates running opposite to scrolling still holds and reads better with the new names.

A test should pin the behaviour rather than the names. From a known scroll offset and canvas/view sizes, the scroller should get a start of max minus current, clamped at 0, and bounds of 0 to max on each axis. Velocities at or below the threshold should produce no fling on that axis, and the locked modes should touch only their own axis. If such checks pass before and after, the rename is confirmed to be behaviour-neutral.